The network-wait callbacks are hard to follow: they go through unclearly named scheduler calls and a cast just to reach the handler. When the network appears, is lost or is unavailable, each callback should plainly cancel any pending availability check and schedule a fresh one.

Today `onAvailable` calls `s.b(r)` and then casts `s.b` to `NetworkMonitor` to reach its `handler` for a `postDelayed` with `owner.delayMillis`. `onLost` and `onUnavailable` call `s.b(r)` followed by `s.a(r)`. What `a` and `b` do is unclear from their names, and the cast in `onAvailable` gives no confidence it reaches the intended object. `NetworkWaitState.scheduler` is becoming a `NetworkMonitor`, so I can call its `handler` directly. Each callback will `removeCallbacks(r)` and then post `r`: after `delayMillis` in `onAvailable`, immediately in the other two. `RetryController` and `NetworkCallbackCanceller` move to the same handler calls, so I prefer these over keeping small wrapper methods, which would hide the same two operations under new names.

Because `NetworkWaitState` builds a single runnable once, removing it before posting leaves at most one pending check. A burst of `onAvailable` calls therefore restarts the delay rather than stacking checks. A loss that follows an availability event cancels the delayed check and runs one at once. The runnable calls the observer only when `readAvailability()` is true, so an early run during a loss does nothing. A test on a controllable looper should check three things. After `onAvailable`, the observer does not fire before `delayMillis` and fires once after it. `onLost` replaces a pending delayed check with an immediate one. Repeated callbacks never call the observer more than once per check.